The heading and help-icon component from the forms library is still imported and typed everywhere as LocalizedInputField, even though it works as a heading label or help button, not an input field. Dialogs, panels and tests should all use one clear, accurate name so the codebase stays readable and keeps compiling.

In RevenueSupplementary, additionalLabel is typed as LocalizedInputField, and createAdditionalLabel returns that type. It fills the field lazily from createHeading(revenueAdditionalKey). Other dialogs use the same type for heading fields and help icons: RevenueEmployed, DeductionAlimony, MasterfileData, SubmitDataPanel, SecurityDetailsDialog, AdditionDivestitureDetail and RestRevenueDetailTab. The type is now called HeadingLabel in com.calbetra.forms.swing. So I change the import, the field type and the return type to match. Nothing else in this file changes. createHeading probably returns the new type already, but I still need to check that. I will not add a compatibility alias. A plain rename at every use site keeps one name.

All callers have to switch at the same time, or the build breaks. That includes the overridden getEmptyLabel in SubmitDataPanel, whose return type has to stay the same as, or a subtype of, the one in MasterfileData. It also includes the lookup by class in FormsDialogTest. That test should still find a showing instance that has an icon, and still open a help dialog when it is clicked. If it does, the rename has not changed any behaviour.